Confirming "Delete" in the cart's delete dialog can crash the app. This happens when the pager adapter or the fragment for the selected tab is not available. Tapping Delete should never crash. Cart tabs should also get reload notifications even when the pager recreates their fragments.

In the delete dialog's positive-button handler, I currently dereference mCartPagerAdapter directly. I cast the result of getRegisteredFragment for the selected tab to CartFragment and call deleteSelectedItems on it. If the adapter hasn't been set up, or the registered fragment for that position is missing, getRegisteredFragment can give back null, and this throws a NullPointerException. I'll return early when the adapter is null and only call deleteSelectedItems when the fragment is non-null. That makes the button a no-op instead of a crash. It's less invasive than disabling the menu item up front.

There's a related gap. instantiateItem records fragments in registeredFragments, but a fragment instantiated by the pager, including a restored one, may never reach reloadListeners. So reload broadcasts probably skip it. I'll add the fragment in instantiateItem, guarded by a contains check so it isn't added twice. This casts to CartFragment, which assumes every page is a CartFragment. That still needs a check against getItem. Reloading or restoring the activity shouldn't grow the list with duplicates, but stale destroyed fragments may linger in it. Tests should cover tapping Delete with no registered fragment, and confirm after recreation that each page appears in reloadListeners exactly once.